The help center test walks a user through opening a ticket and reading the reply, but it never checks the files attached to the user's question. Real questions often carry a mix of documents and pictures, and file names are not always tidy: some have no extension and some have more than one dot. We want the test to cover this case. When a question has a log file and two pictures, tapping the second picture should open the picture viewer on that picture, counted among the pictures only. That way a broken gallery or a wrong position is caught before release.

The ticket flow in ContactsJobsTest waits for a kf5 user token in HelpCenterActivity and then taps the entry with the unclear id 2131298096. It opens "报修单无法提交" and waits for the reply and the "评价" button before moving on to the rating fragment. The seeded help comment with id 9001 has no attachments, so the attachment grid and the picture viewer are never exercised. I want to give that comment three files through StubServer's db before the list loads. One is "日志" with no extension, one is "现场.jpg", and the last is "门口.1.png". Each gets a content_url under the stub server's base URL.

The assertion that matters is the viewer title. A tap on the third grid cell, which is the second picture, should give "2/2" in PhotoViewPagerActivity. That pins two things. The log file is left out of the picture set, and "门口.1.png" is still seen as a picture even with two dots in its name, probably because the extension is read after the last dot. If either fails, the title would show a different count or position, or the viewer would not open. I'm writing only the test here. Whether the adapter and the viewer meet it still needs a check when it runs.

To reach the grid, I start from the view showing "张伟", the asker's name, and walk up the parents until one holds R.id.item_grid. The grid has one row and may not lay out the far cell, so I call setSelection(2), lay the screen out with screen(), and assert getFirstVisiblePosition is 2. Then getChildAt(0) really is the second picture. I could fire performItemClick on the grid directly, but that skips the real touch path the user takes. So I use AppFlow.tap and then idle the main looper for 500 ms, because the list view only delivers the click after the press has shown.

The new imports needed are GridView, JsonArray and PhotoViewPagerActivity. The rating steps after this stay as they are and keep running from the center activity.